In the part of `ContentScrollingBinding` that binds the levels box, the five local variables holding the highlight views are misspelled with "higtlight" where "highlight" is meant. The view IDs they look up are spelled correctly, so the mismatch makes the code harder to search and read, and someone grepping for "highlight" misses these locals. The misspelled variables should be renamed to the correct spelling across their lookups, null checks and the `LevelsBinding` construction, with no change in behaviour.

Right now the block labelled `check_box_levels` sets `id` to each highlight resource ID in turn. It looks the view up with `ViewFinder.findById` against `rootView`, and breaks out of the labelled block if the result is null. The five results are stored in locals named `higtlightAll`, `higtlightDifficult`, `higtlightEasy`, `higtlightMustknow` and `higtlightNormal`, and then passed in that order to the `LevelsBinding` constructor along with the root cast to `ConstraintLayout`, `box_levels` and the card views. The IDs themselves read `highlight_all`, `highlight_easy` and so on, so only the local names carry the typo.

The fix is a plain rename to `highlightAll`, `highlightDifficult`, `highlightEasy`, `highlightMustknow` and `highlightNormal`. Each name appears in three places: the declaration, the null check, and the constructor argument list. All of them have to change together or the code won't compile. Since these are method locals, nothing outside this block can refer to them, so I don't expect other files to need edits. I keep `highlightMustknow` with a lowercase "k" even though the card variable is `cardMustKnow`. That matches the resource ID `highlight_mustknow` and keeps the change to the typo alone. Changing the casing would be a separate style question. I'm also leaving the Vietnamese comments, the ID assignments and the cast comment as they are.

I'm renaming by hand, not by broad find-and-replace, because "higtlight" might show up elsewhere in the project, for example in the `LevelsBinding` constructor parameters or fields. Those are outside this rename, but they probably deserve a separate check. The argument order into `LevelsBinding` must stay All, Difficult, Easy, Mustknow, Normal, because swapping two `View`s would still compile and quietly bind the wrong views.

Behaviour doesn't change, so a successful compile is the main check. A binding test that inflates the layout and checks that each highlight field of `LevelsBinding` is the view with the matching ID would guard against any accidental reordering.